The popup in TournamentScreen still uses layout helpers and a root-window reference that the shared Layouts API no longer exposes. The screen has to build and display its popup through the current calls without changing its spacing or size, so that it compiles alongside the other screens.

Right now the popup builds its label row with Layouts.padded(8, …) wrapped around a label clamped to at most 70 high. It constrains the whole vertical box with Layouts.withWidth(340, …) and attaches the window to Layouts.root. Other screens are being moved to the consolidated helpers. LayerPanel swaps withWidth(310, …) for sizedBox(310, 0, …) and reads Layouts.debugOverlay where it used Layouts.root, and GainScreen shows its dialog on Layouts.debugOverlay. I'll follow the same mapping here. That means padded becomes withPadding, withWidth(340) becomes sizedBox(340, 0, …), and addWindow goes through Layouts.debugOverlay.

I keep the single-argument withPadding(8, …) because InvitePresenter moves its four-sided call to withPadding4, which suggests withPadding is the uniform form. Passing 0 as the sizedBox height should mean height is unconstrained, matching the old width-only helper, but I still need to check that. The clamp and the "--" and ".." span patterns stay as they are. A test should confirm the popup is still 340 wide, the label is at most 70 high with 8 padding, and the window actually appears when it is added through debugOverlay.